When the editor cannot write the JPEG to the gallery folder, for example because the folder cannot be created, the failure is only printed. The app still moves on to the share screen as if the save had worked. The user should stay in the editor and see a message that the image was not saved, not get a share screen for a file that does not exist.

Today `saveBitmap` in Edit_activity returns nothing. It sets `AppData.savedPath` before writing, opens a `FileOutputStream`, and catches any exception with `printStackTrace`. The save click handler then always starts `Share_Activity`. So when the DCIM folder for `AppData.folderName` cannot be created, the share screen opens with a path to a file that was never written. To fix this I make `saveBitmap` return a boolean: true after the compress and the media-scan calls, false from the catch. The caller shows an "Image not saved" toast and breaks out before starting the share intent. I am also switching to try-with-resources, so the stream is closed even when compress or flush throws. `savedPath` is still set before the write, but the share screen no longer reads it after a failure.

The test has to reach the failure without a real read-only filesystem. I point the Robolectric `ShadowEnvironment` public storage directory at a temp directory. Then I create a plain file where the save folder should be, so `mkdirs` cannot make it and opening the JPEG fails. After clicking save, the test checks that no next started activity exists.